The static helpers in SearchToolActivity that configure the status bar, navigation bar and toolbar call methods on ImmersionBar under names that are unreadable and do not match its public API (titleBar, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon, init, statusBarColor). These calls are hard to review and likely do not resolve against the library as it is actually used. Each helper should call the properly named ImmersionBar method, consistently with the other activities that use the same helpers, so the screen's bar styling works and reads clearly.

Each helper in this activity (initToolbar, initStatusBar, applyStatusBar, applyNavBarMode, setStatusBarColorFlag, setStatusBarColor) casts its Object argument to ImmersionBar and, when a guard such as MovieConstants.guard() or WidgetHelper.guard() satisfies its comparison, calls a method whose name is a short string of Arabic-script characters. I can't tell from these names what each call does, and they almost certainly are not the names ImmersionBar exposes. So these calls probably fail to compile or link. DebugActivity, Rc4Activity, GameSearchActivity, DownloadActivity and PictureSketchActivity have the same kind of wrapper, and they need the same fix there too.

The fix is to map each odd name to its real method, using the parameter types and how the helpers are used. The variant taking a MaterialToolbar and returning ImmersionBar becomes titleBar. The no-argument calls become transparentNavigationBar and init. The boolean ones become statusBarDarkFont and navigationBarDarkIcon. The int one becomes statusBarColor. The mapping must be identical in every file, because one mismatch would quietly swap dark-font and dark-icon behaviour, or init and transparentNavigationBar. I am not touching the guard conditions, the casts or the extra logging branch in applyNavBarMode that prints a decoded string. Changing those would alter control flow, and renaming should not. Where ImmersionBar is obtained through its static factory elsewhere, that call needs to become with as well.

A test should check that each helper calls the expected ImmersionBar method with the argument it was given when its guard condition holds, and does nothing otherwise. It should also check that initToolbar returns titleBar's result when MovieConstants.guard() is positive and null when it is not. After that, the project should build cleanly against the ImmersionBar dependency.